DecryptedResourceResponse depends on types with opaque one- or two-letter names: an encryption method called f, a scope interface o0, and a dispatcher object d1. This makes the decryption path hard to read and maintain. It should use the descriptively named encryption-method interface and the standard kotlinx coroutine types instead.

Today DecryptedResourceResponse takes its encryptionMethod as `f`. It implements `o0` as its scope and returns `d1.IO` as its coroutineContext. The code itself tells me what these are. `f` is the interface whose doc comment describes an encryption method keyed by the algorithm URI from encryption.xml. `o0` is implemented alongside a coroutineContext override, so it is probably CoroutineScope. `d1.IO` is probably Dispatchers.IO. Other classes such as ParcelFileReader already import kotlinx.coroutines.CoroutineScope and Dispatchers directly. I'll rename the interface to EncryptionMethod and switch this class to the real kotlinx types. I won't keep aliases, because a second name for the same thing keeps the confusion alive.

Renaming the interface touches every user: DecryptingResourceProvider, EngineStorage's map, EpubSource, EpubConfig (where I can also drop the unused-looking r_2 alias), and the two test classes that build an XOR method. Behaviour should not change. The existing XOR decryption tests should still pass, and they confirm that both decryption paths hand the method the resource path from the zip root.